The change-list bottom sheet's fields for the view identifier and the opening origin have vague names. "source" actually holds the requested widget type, such as "list". Callers should read the fields under names that say what they hold, with no change in what gets reported.

Today this dispatcher builds its report from the sheet. It takes `sheet.viewSessionId` as the view id. It sets the surface to "HOMEBASE_LIST_WIDGET_ITEM" only when `sheet.source` equals "list", and to null otherwise. The names are misleading. The first field identifies the homebase view rather than a session, and the second records which widget type was requested. The fragment's fields are being renamed to `homebaseViewId` and `requestedWidgetType`, so this reader has to follow. I would rather rename outright than keep old aliases, because two names for one value invite drift.

The behaviour must stay the same. The local `viewSessionId` still carries the same value, and the comparison keeps the `"list".equals(...)` form, so a null widget type still yields a null surface. Every other reader of those two fields needs the same update, and the compiler should flag any I miss. A test should confirm three things: "list" yields the list-widget surface, any other or null value yields null, and the view id passes through unchanged.